In the chat room, message rows from other users sometimes show the wrong avatar. A recycled row for a sender with no avatar keeps the previous sender's picture. A slow avatar load for an earlier message can also land on a row that has since been bound to another message. Each row should show only its current sender's avatar, or the placeholder when that sender has none.

Today `bind` in `OtherUserChatMessageViewHolder` requests the avatar only when `message.createdBy.avatar` is non-null. When the load finishes, the callback calls `addImageWithReplace` on the image view. It does this unconditionally, whatever the holder has been rebound to in the meantime. A sender without an avatar gets no update at all, so the recycled view keeps the last image. I could cancel the earlier request instead, but I don't know whether `ImageHelper.loadImage` can be cancelled, and the same load can serve several rows. So I'll have the holder remember the avatar URL of the message bound last. The callback then applies the bitmap only if that stored value still equals the URL it was started for. For the null case, I'll call `setupPredefinedStyle()` on the image view, which I expect restores the placeholder.

A test should bind one holder to a sender with an avatar and then rebind it to a sender without one. It should also bind a second holder to the first sender, using the same URL, so the shared load certainly finishes. Once the second row shows that avatar, the first row should still show only the placeholder.